The session type handed to every screen's content-loading hook is called ProfileSession2. The name is unclear and carries a version suffix. It should be renamed across all activities to a name that says it is the signed-in user's session context, so the code reads clearly and stays consistent.

Every activity overrides onLoadContent(Bundle, ProfileSession2). ActivityTextEdit is one of them, and its env parameter is only passed through. The override signature has to match the base classes, HPLifecycleActivityBase and HPActivityBase. So once the type is renamed in com.daltador.alive.entities.profile and in those bases, every subclass must change in the same step or it stops compiling. I am doing a plain rename to UserSessionContext rather than adding an alias or subclass. An alias would leave both names in use, and Java offers no typedef for it anyway.

In this file the work is the import and the parameter type. The body stays as it is: it sets the layout, wires viewBack, and adds TextEditFragment. I still need to search for other references to ProfileSession2, such as fragments, presenters and helpers like SessionHelper2, so that none are left over. No behaviour changes. A successful build, with every override still annotated @Override and compiling, is the real check.